The daily notification picks the wrong texts around key days of the cycle. The "postregles" texts go out on the two days before the period ends, not the two days after. Tips for the fertile window never appear. A reminder row, once sent, loses its slot, so it does not come back the next cycle. The expected result: the period's last day still gets "regles" texts, the two days after it get "postregles", and days from the start of fertility up to ovulation get "periode-ovulation" tips. Reminders should keep their slot. Users currently get advice that does not match where they are in their cycle.

The publisher builds a selection criteria string from today's date and the cycle dates in `maps`. It uses two forms of today. `date_actuel` is a string in the `DATE_CR_BD` format. `date_ac` is a `Date` taken from `new Date()`, which still carries the current time. The cycle dates such as `finRegles`, `dateOvulation`, `DebutFertilite` and `prochain_envoi` are parsed from that same date-only format, so they sit at midnight. That is why `date_ac.compareTo(finRegles)==0` can never be true during the day: the equality test on the period's last day is dead code. I'll set `date_ac` to today at 00:00 with `Functions.removeTime`, so it matches the parsed dates.

Stripping the time changes the meaning of the `prochain_envoi` checks. Today they use `compareTo(...) > 0`. With a time attached, that passes on the very day `prochain_envoi` falls, because any moment after midnight is later. At midnight, `> 0` would push every product and tip one day late. I'll change those three comparisons to `>= 0`, so a row becomes eligible on its next-send day, as it effectively was before.

The postregles windows have the sign backwards. `Functions.addDays(date_actuel, 1).equals(finregles)` is true when the period ends tomorrow, so the "two days after" texts land on the two days before the end. The negated form in the astuce branch has the same inversion. I'll use -1 and -2 everywhere, so the window is the end day plus the two days that follow. The fertile-window test also has its bounds reversed. It asks for `date_ac >= dateOvulation && date_ac <= DebutFertilite`, which no day can satisfy when fertility starts before ovulation. The right range is `DebutFertilite <= date_ac <= dateOvulation`. In the branch that null-checks, I'll keep the null guards next to the date each one protects.

After a notification is built, the row is updated with `envoyer = 1` and the next period start as `prochain_envoi`. That fits rotation rows, where `envoyer` 0 means not yet sent. But reminder rows use `envoyer` 1 to 5 as a slot number. Overwriting it with 1 makes a slot-2 reminder look like slot 1 on the next cycle, or makes it disappear from its own query. I'll set `envoyer` only when it is currently 0 and always update `prochain_envoi`. I considered keeping reminders in a separate table or a separate column, but the criteria strings already select on `envoyer = 0`, so the narrow conditional fits the existing model.

While I'm in this method I'll also close the DALs it opens. That covers the user, rules and notification DALs at the end, and the mood-date DAL right after its single `selectByDate`. The rules DAL closes at the end of the block where it is used. Each alarm run currently leaks these database handles.

Tests should pin down several things. A profile whose period started four days ago with length 5 makes today the last day. Shifting the start back one day at a time, with product rows reset to unsent, the published product should come from "regles", then "postregles" twice, then "preregles". A profile twelve days into a 28-day cycle should get a "periode-ovulation" tip once a product has gone out. A profile due to start its period tomorrow should get the slot-2 "preregles" reminder, and afterwards the row should still read `envoyer = 2`.